The EditorViewModelProvider factory takes and stores its Fragment and ViewModelFactory sources as the unclear type et5, which is confusing to read and out of step with standard injection code. It should use the standard javax.inject.Provider type instead, consistent with the sibling view-model provider factories.

Today EditorViewModelProvider accepts two et5-typed arguments in its constructor, one wrapping a Fragment and one wrapping a ViewModelFactory. It keeps them in private final fields and passes them into BridgeViewModelModule.providePlayerViewModel, wrapping that call in Preconditions.checkNotNull. What et5 actually is remains unclear from its name, and it is probably meant to be a provider abstraction. Switching the import to javax.inject.Provider and updating the constructor parameters and both fields makes the intent obvious. It also matches the standard type used with dagger.internal.Factory.

I am keeping the call to providePlayerViewModel and the null-check message exactly as they are, so this is only a retyping. I still need to confirm that the providePlayerViewModel overload whose signature fits this call compiles with Provider arguments. Every place that constructs this factory also needs a look. The same edit is needed in PlayerProvider, AppBridgeProvider, ExportViewModelProvider, TimelineViewModelProvider and the home and help factories, and the home and help factories also swap androidx.fragment.app.d for FragmentActivity. A test should build the factory from Provider instances and check that get() returns the view model produced by the module.